The shared submit-order view model exposes the user's shipping addresses as a LiveData called goodsList, and it is filled by a method called loadGoodsList. The list holds AddressBean items, not goods. Every submit-order screen (the integral order, group-buying and regular order fragments) reads, writes and observes it under that wrong name. Comments already have to explain that "goodsList carries AddressBean items." I want the field and its loader named for what they hold, so readers stop confusing it with product data. The renaming must leave behaviour unchanged.

Right now SubmitOrderViewModel declares goodsList as a MutableLiveData of List<AddressBean>. The method loadGoodsList(String id) calls model.getAddressList and, when the response code is 1, puts the data into goodsList. In this fragment, goodsList is used in several places. setAddressList wraps a picked address in a one-element list and sets it on goodsList. onPrepare observes it and calls showAddress. The submit handler checks it is non-null and non-empty, checks again that it is non-null, and passes the first element's id to submitIntegralOrder. The initial load runs only while the list is null or empty, so an address the user already chose is not replaced. Nothing is broken. The name is simply wrong, and the comment in onPrepare has to warn about it.

I'll rename the field to addressList and the method to loadAddressList in the view model. Then I'll update every caller in this fragment, GroupBuyingSubmitOrderFragment and SubmitOrderFragment, and reword the comments that mention the old name. I considered leaving the field and only adding more comments, or adding an alias getter. Both keep the misleading name in use, and an alias leaves two names for one LiveData. This is a public field on a view model shared by several screens, so a straight rename is the clearer fix. The compiler will catch any missed Java reference.

What still needs a look: other files change too, and I have to search the whole project for goodsList and loadGoodsList. That includes any data-binding layout XML that might bind to viewModel.goodsList, because those references are not always caught like Java ones. Unrelated fields with "goods" in the name, such as goodsCount, keep their names.

The logic must stay identical. That covers the empty-list guard before loading, the two null checks in the submit path, and taking the address id from element zero. I am not touching the redundant second null check or the assumption that a non-null user with an id exists; those are outside the scope of a rename. A test should confirm three things. loadAddressList with a code-1 response fills addressList. Setting addressList from the event-bus path triggers the address observer. Submitting with an empty addressList shows the "请添加收货地址" toast and does not call submit.